The multiple-input editor for an organisation's introduction has no test covering one route for adding a video. The route starts from the add tile, picks the link option in the media-type dialog, and lands on the online-video screen with a link already on the clipboard. Nothing checks that this screen notices the clipboard link, refuses to confirm before the link is inserted, hands the link back, and that the introduction list then shows the video beside the existing pictures. A test for this flow is wanted so that regressions in it are caught.

The existing tests in this class open the main-page editor with openEditor(INTRO), click the summary item, and start EditOrgInfoMultipleInputActivity from the captured intent. They then exercise text entry and the result JSON sent back through the top bar. The fixture probably already has two pictures in the introduction, since the recycler's third row, position 2, is the add tile. Tapping its image opens a dialog whose list offers media types. The online link choice is at position 2 of that list, and choosing it should start OnLineVideoActivity. None of that path is tested today.

I'll write one test that walks the whole loop instead of testing OnLineVideoActivity alone. The reason is that the bug-prone part is the hand-off between the two screens. The launch intent has to carry whatever the input activity expects back, and the result has to be merged into the recycler. After selecting the dialog item I'll assert that the next intent targets OnLineVideoActivity. The screen probably only offers links from the app's own server, so I'll build the link from the "key_ip" value in SharedPrefrenceManager plus a video path. I'll put it on the ClipboardManager before starting the activity, so its clipboard check runs at creation.

The edge cases worth pinning are these. The notice text "检测到可以插入的链接" appears when a matching link is on the clipboard. Pressing the top bar's right text before inserting anything must not finish the activity. Tapping ll_insert must copy the link into video_link. After that, confirming sets a result whose "video" extra equals the link. I'll feed that result back into the input activity with receiveResult and RESULT_OK, reusing the same launch intent. The recycler count should then be 4: two pictures, the video, and the add tile.

Supporting changes are limited to imports in this file: Dialog, ClipData, ClipboardManager, Context, ListView, OnLineVideoActivity, SharedPrefrenceManager and ShadowDialog. The helpers row, click, text, count, start, next and app probably already come from OrgEditTest. I still need to confirm that count reads the adapter size, and that the dialog's list id is R.id.listview in that layout. If the clipboard check runs in onResume rather than onCreate, setting the clip before start still covers it.